The service tab's "travel assistant" entry should open the calendar screen, but it still opens the old travel assistant activity. It also logs the "enter_calendar" event through a call style and refreshes tab counts through a MainActivity method that no longer match the rest of the app. The entry, its analytics event and the tab count refresh should all behave the same way as the other order fragments.

Right now ServerFragment's onClick sends R.id.travel_assistant to TravelAssistantActivity and logs the event with EventTracker.getInstance().track("enter_calendar"). flushParentTabNumber calls ((MainActivity) getActivity()).refreshTabCount(). The sibling fragments are being moved to one MainActivity entry point, refreshCountInfo(). OrderFinishFragment uses it in place of refreshTabCount, and WorkFragment uses it in place of refreshTabNumber. This fragment should use it too. I'll point the travel assistant case at CalendarContainerActivivity and switch to the static EventTracker.track(getActivity(), "enter_calendar"). That class name looks misspelled, but I have to match it exactly. The other fragments also call RequestThrottle.getInstance().skipOnce() before refreshing. I won't add that here, because this fragment never called TabNumberManager.refresh() before its refresh, so I'd be adding behaviour nobody asked for.

The onClick annotated with xutils @Event goes from private to public, the same as in WorkFragment and OrderFinishFragment, so all the handlers are declared alike. The null and instanceof MainActivity guard stays. If the fragment is detached, or its host is some other activity, there's nothing to refresh. getActivity() can return null when it's passed to EventTracker.track, so that's worth checking. A test should tap travel_assistant and confirm the calendar container starts and "enter_calendar" is tracked. It should also confirm refreshCountInfo is called only when the host is MainActivity.